On the order details screen, a dispatched shipment that requires a delivery OTP can be advanced even when the OTP has not been verified. The delivery OTP value is read and then ignored. An unverified dispatched shipment should stay where it is and show the pool actions instead. Separately, when the shipment list loads, the location update runnable is queued once per shipment, so several identical runs pile up. Only one run should be pending at a time.

In the status-advance path, a confirmed shipment goes through a dispatch OTP check. For a "dispatched" shipment whose requireOtpUponDelivery is null or non-zero, the code calls getDeliveryOtpVerified() and drops the result. Control then reaches advanceOrderStatus(shipment), so every dispatched shipment advances whether or not its delivery OTP is verified. I'll compare the value to "1" with Intrinsics.areEqual, as the existing style does. When it isn't "1", including when it is null, I'll call showPoolActions(shipment) and return. That returns the user to the choices rather than moving the order on. I'll also correct the comment above advanceOrderStatus so it says dispatched shipments reach it only after passing the delivery OTP check. A requireOtpUponDelivery of exactly 0 still skips the check and advances.

In the loop over shipments, getRefreshHandler().post(locationUpdateRunnable) runs once per entry, before the agent check, so n shipments queue n runs. I could move the post out of the loop, but then it would run even when the list is empty, which is a change in behaviour. So I'll call removeCallbacks for the same runnable just before each post. At most one run stays queued, and it is still posted only when there is at least one shipment. The customer-cancel branch's removeCallbacks keeps working as before. I'll update the loop comment to match.

Tests should cover four cases. A dispatched shipment with an unverified or null OTP calls showPoolActions and does not advance. A verified one advances. With requireOtpUponDelivery set to 0, the shipment advances. A multi-shipment response leaves exactly one pending runnable on the handler.